The auth screens call the shared form and validation helpers and the stored auth config through several different names for the same thing. Login uses a nested section builder, a `getMmAuthConfig()` accessor and one set of helper checks. The other screens each use yet another variant. `RegisterFrV2` already uses `AuthFormBuilder.buildForm` and `AuthValidator`. The login screen should build its login and complete-registration forms, read the auth config, validate and pull email/password through that same single set of entry points as the other auth screens. Its visible behaviour should stay the same.

Today `LoginFrV2` builds the "login" form, and later the "complete_registration" form into the inflated stub, with `AuthConfigFormBuilder.AuthFormSection.buildSection`. It reads the config three times through `userPrefs.getMmAuthConfig()`: once to decide on the title and subtitle, once to decide whether the register button and the "no account" text are shown, and once for the complete-registration title. It gates submission with `AuthConfigHelper.hasSections`, and it extracts email and password with `AuthConfigHelper.findValue`. Other fragments reach the same concepts through `buildSections`, `buildFormItems`, `authConfigResponse()`, `getAuthConfig()` and `isFormValid`. `RegisterFrV2` already goes through `AuthFormBuilder.buildForm` and `AuthValidator`. That spread of aliases is the problem: any change to form building or validation has to be traced through several names.

My plan is to move every call site in this fragment onto the consolidated entry points. Form building goes through `AuthFormBuilder.buildForm`, keeping the same key, container, string provider, prefs and resources arguments. Config access goes through the `userPrefs.authConfig` property. The submit gate becomes `AuthValidator.validateAll`, and field lookup becomes `AuthValidator.findInputText` with the same type and name pairs ("text"/"email", "password"/"password").

I am not keeping thin wrappers with the old names around. That would preserve exactly the duplication I want gone. `RegisterFrV2` shows the target API already works for an auth form, and the sibling fragments (`ChangePasswordFr`, `EditAccountFr`, `AccountFr`, `ManageAccountFr`) move to the same names at the same time. Other renames go along in those files: `getCreatedAt`/`getEmail`, `authStepSubject`, `clientConfigDataSource` and `buildAuthData`. I also need to check that nothing else in the project still calls the old builder, helper or accessor names before those are dropped.

The existing null handling stays as it is. The title check still uses `isNullOrEmpty` on `data`, and the register-button check still compares `containsKey("register") == true`. In the complete-registration confirm handler, email and password are still read from `loginFields`, not `registrationFields`, as the comment there says, while the gate checks `registrationFields`. One thing I need to look at is whether `validateAll` is stricter than `hasSections`. The old check only asked whether the section produced anything. `validateAll` probably runs per-field validation and may show errors. If so, the comments saying login is attempted only when fields were produced will need rewording, and a previously passing submit with bad input may now be blocked.

Tests should pin down a few things. The register button and no-account text are visible only when the config contains "register". Continue calls `viewModel.login` with the email and password typed into the login form, and does not call it when validation fails. The complete-registration confirm passes the login form's credentials together with `collectFormValues(registrationFields)`. The title and subtitle visibility follows an empty versus non-empty config.